The gallery screen no longer builds against the shared saved-state helper that the other screens now use. The fragment also cannot reach the view model's page position. The current page should still be stored in saved state and survive recreation, and the fragment's arrows and swipes should keep updating it.

Today `GalleryViewModel` is `internal` and imports `savedStateMutableState` from `app.savedstate`. It lets `currentPosition` be inferred as a non-null `Int` flow and exposes `positionFlow` as `StateFlow<Int>`. Other view models now import the helper from the `in` package and type the result as nullable, for example `MutableStateFlow<String?>` in the search screen. So I expect the shared helper to hand back `MutableStateFlow<T?>`. I'll switch the import and declare `currentPosition` as `MutableStateFlow<Int?>` and `positionFlow` as `StateFlow<Int?>`. I could map the value to a non-null `StateFlow` instead, but the fragment needs to write to the mutable flow directly, so the nullable type has to show through. I'm dropping `internal` because the fragment, and probably other callers, need access to the class.

The fragment has to change with it. It must use `currentPosition` instead of `savedPosition`, treat null as 0 with `current ?: 0` before stepping, and close through `goBack()`. Anything that observes `positionFlow` probably needs the same null handling, and I still need to check that. Tests should cover these cases:
- A null position steps forward to 1.
- The next button stops at `lastIndex`.
- The previous button stops at 0.
- The position comes back from the `SavedStateHandle` under `POSITION`.